This message class does not build against the standard protobuf-java runtime. Its parsing, serialization, size calculation and builder merge code call methods on the input stream, output stream and exception whose short names are unclear and do not exist in the public API. It also reads and writes the exception's unfinished-message field directly. I want the class to compile against the normal library and keep its exact wire behaviour. That covers the repeated int64 ids in both packed and unpacked form, and keeping a partial message when parsing fails. The sibling message classes need the same treatment.

The parsing constructor reads tags in a loop. On tag 8 it appends a single unpacked id, allocating `ids_` on first use. On tag 10 it reads a length and narrows the input to that length. It allocates the list only if bytes remain, drains int64 values, then restores the saved limit. `writeTo` emits tag 10 and the memoized byte size only when the list is non-empty, followed by each id as a bare int64. `getSerializedSize` adds up the per-element sizes, then adds one tag byte and the varint size of the length. The builder's `mergeFrom` keeps whatever was parsed before a failure, merges it in `finally`, and rethrows. The logic is fine. What breaks the build is every call into the runtime: `input.r()`, `input.j()`, `input.k()`, `input.c(length)`, `input.a()`, `input.b(limit)`, `output.c(...)`, `output.b(long)`, the static `CodedOutputStream.c` and `.d`, `e.a()`, and the direct access to `e.unfinishedMessage`.

I'll replace each call with the public method that does the same job, working from what each call does at its call site rather than from its letter. This matters because the letters collide. `input.c(length)` returns a saved limit, so it is `pushLimit`. But `output.c(10)` writes a raw varint with no tag, so it is `writeUInt32NoTag`. `input.b(limit)` is `popLimit`, while `output.b(long)` is `writeInt64NoTag`. Going by role: `r` in the tag loop is `readTag`, `j` feeding a Long list is `readInt64`, `k` reading a length is `readRawVarint32`, and `a() > 0` is `getBytesUntilLimit`. For the size code, the per-element static is `computeInt64SizeNoTag` and the length-prefix one is `computeInt32SizeNoTag`. The exception field accesses become `setUnfinishedMessage` and `getUnfinishedMessage`. The builder's `e.a()` becomes `unwrapIOException`, which probably rethrows the underlying IOException when one is wrapped and otherwise the exception itself.

I could regenerate the class with protoc or add a thin adapter that maps the short names onto the real ones. Regeneration would throw away the explanatory comments and the structure the surrounding code relies on. An adapter would keep unclear names alive and add indirection for nothing. A direct rename keeps the control flow, the bit flags and the comments untouched.

A few edge cases need care. The length prefix uses the int32 size function. Because `dataSize` is never negative, that matches the uint32 size, so the output does not change. An empty list writes nothing for field 1, yet `idsMemoizedSerializedSize` is still stored, so `writeTo` keeps finding a computed value. A zero-length packed run must still leave `ids_` as the shared empty list, which the `getBytesUntilLimit() > 0` guard preserves. The limit must be popped after every packed run, or later fields would be cut off. In the `IOException` branch, the wrapped exception must carry the partial message through the setter, just as the direct path does.

Beyond this file, the imports here probably need the same switch to `com.google.protobuf` types that the sibling classes are getting. Those include `FilterNormalTasksResponse`, `UpdateInterestRequest` and `QueryActiveTimeRequest`, where parser and descriptor types are being renamed too. Other message classes likely need a look for the same pattern.

Tests should pin down the following:
- A round trip of several ids, including negative values that take the long varint form.
- Serialized bytes that contain nothing for field 1 when the list is empty.
- Input that mixes unpacked tag 8 and packed tag 10 entries, which should accumulate in order.
- A zero-length packed run.
- A known field after a packed run, to prove the limit is restored.
- Truncated input, to check that the thrown exception carries a partial message and that the builder's `mergeFrom` keeps the ids parsed before the failure.